The centered alert dialog class, like several other dialog and player classes in the app, uses generic placeholder names for its parameters and locals: paramContext, paramString, localWindow, localLayoutParams, localTextView1 through localTextView4, paramAnonymousView, paramDoListener. These names say nothing about what each value holds. A reader has to trace every findViewById call back to its layout id to know which text view is the title, the message, the action button or the cancel button. I want descriptive names throughout so the code can be read and reviewed easily. The dialog must behave exactly as it does today.

Today AlertCenterDialog takes a Context and a String and stores them in the context and message fields. buildViews creates an AlertDialog with the Dialog style and sizes its window to six sevenths of the screen width. The multiplication comes before the division, so the result truncates once, as the existing comment notes. It sets dimAmount to 0.3 and turns off cancel-on-touch-outside. It then inflates dialog_alert_in_center, fills in the title (empty) and the content (the message), and wires up two clicks. Cancel dismisses the dialog. The do-something view calls doListener.doSomething() when a listener is set.

Nothing is broken. The problem is the naming. localTextView3 and localTextView4 carry no hint that they are the do_something and cancel views, which makes it easy to attach a listener to the wrong one without noticing. I will name each view after its layout id: titleText, contentText, doSomethingText, cancelText. The window becomes window and its attributes become params. The constructor parameters take the names of the fields they fill, context and message, and setDoListener's parameter becomes doListener. That shadows the fields, but every assignment already goes through this., so the fields keep receiving the right values. Inside the anonymous listeners the code reaches the outer fields through AlertCenterDialog.this, so the shadowing does not affect them either. I am choosing a pure rename over restructuring, for example extracting the listeners or inlining the lookups. Behaviour must stay identical, and a rename is the easiest kind of change to review.

The same treatment applies to the sibling classes. FindUnBindRouterDlg's context constructor parameter is captured by its to-bind listener. Renaming paramContext to context there keeps the captured reference pointing at the constructor parameter, which is the same object as the field, so the outcome is unchanged. VideoPlay's callback parameters and RouterFWUpgradeActivity's window local get the same renaming. Other files probably follow the same pattern and still need a look.

There is no behaviour to test beyond what already holds. A check that compiles the class, shows the dialog, confirms cancel dismisses it, and confirms the do-something view invokes a registered listener would catch any accidental swap of the view references.